When a pad is opened from the pad list, the play screen should get the pad list and the device selection that the home screen has loaded and selected. Today the presenter reads them through the nested cache inside `PadDataStore`. That cache is moving to its own home-screen selection cache, and opening a pad has to keep working after the move.

Before launching `PlayActivity`, the presenter sets the pad's group id from the per-user `userId + "_key_select_dev_group_id"` preference, which defaults to 0. It then reads the cached pad list and the cached selection through `PadDataStore.SharedPadData.DeviceSelectionCache`. The selection cache now lives as a standalone `DeviceSelectionCache` class in the device group selection package. It keeps static `getCachedPadList()` and `getCachedSelection()`, so the fix is to switch the import and call those two methods directly. The arguments passed to `getStartIntent` and their order stay the same.

I could keep reaching the cache through `PadDataStore`. Other code in the project still imports a `PadDataStore` from a different package, though, so a path through the old nested holder would tie this presenter to a type that no longer owns the cache. `getCachedSelection()` returns `selectedDevice`, which may be null if nothing has been selected yet. That matches what `getStartIntent` put in its extras before. I still need to look at other users of the old nested path. A test should check that the intent carries the cached list and the selected device from `DeviceSelectionCache`.